When a pronunciation playback fails during setup, for example while the data source is being set or preparation is starting, the MediaPlayer that was already created is never released. Each failure leaks a native player. Failed setups should free the player they allocated.

In PronounceTask, once the word still matches and the owner isn't shut down, the task releases earlier playback, then builds a new MediaPlayer inside a try block. It assigns the player to result right after construction, configures it and calls prepareAsync. Any Throwable is caught and result is overwritten with a kotlin.Result.Failure, so the player reference is simply dropped. The owner probably has no handle on it yet, which means nothing ever calls release on it, and the native resources stay held until finalization, if that happens at all.

I'll release the player in the catch block before replacing result. I check result with instanceof MediaPlayer because the constructor itself can throw, and then result has no player in it. For that check to compile, result has to start out as null. Release is called before the failure is stored, so the later p.d_2.a(result) error path is unchanged. A test should force setup to throw after construction and verify that release is called exactly once.